The EnemyTank class is documented and named as if it held per-level round settings. It has a "levelId", a "multiplier", a "scoreLimit" and a "timeLimit". In fact each instance is one enemy tank, and these fields are its type, its remaining hit points, the score awarded when it is destroyed, and its reload interval. Anyone reading the battle screen or the tests has to guess what "bot.multiplier -= 1" or "bot.timeLimit" means. The class, its fields and its comments should describe what they really represent, and game behaviour must stay exactly the same.

Today EnemyTank's constructor switches on levelId, with the cases 16384, 32768 and 65536. Each case sets multiplier, delay, scoreLimit and timeLimit. Any other value leaves those fields at their defaults. The battle screen uses them in these ways. It subtracts from multiplier on each hit, by 2 with fire power and by 1 otherwise. It treats multiplier <= 0 as destroyed and then calls addScore with scoreLimit. It compares elapsed time against timeLimit both to reload shells and to gate fireEnemyShell. It switches on levelId to pick which tank image to draw. So the names are simply wrong: these are a tank type, health, points and reload time. The class comment and the comment about a "screen stack" also mislead, because the stack is the tank's shells.

I rename the fields to type, health, points and reloadTime, and I rewrite the Javadoc and comments to match. The values and the switch logic stay the same, and so do delay and the shells setup. I keep health as a byte so the decrement and <= 0 checks behave as before. A wider refactor, such as an enum for the three type codes, is tempting but would change more surface than this cleanup needs.

Every reference in the battle screen has to move to the new names: the reload and firing checks, the damage and score code, the explosion check and the draw switch. PlayTest's medium-tank assertion becomes bot.health == 1. The existing tests should keep passing unchanged in meaning, which pins down that a medium tank survives one hit and is destroyed by the second for its points.